Editing a one-time alarm that has a picked date loses that date. The edit screen shows the date correctly, for example "Fri, Mar 8", but saving a new minute stores an alert time that is not on that date, so the alarm fires on the wrong day. Saving the edit should keep the stored date with the new time, and the alarm should be scheduled for that moment.

When AddAlarmActivity loads a stored alarm with no day bits ((repeat >> 4) == 0), it builds a local Calendar from getAlertTime() only to format the "EEE, MMM d" label. The activity's own calendar field is left alone, so saveAlarm probably builds the alert time from whatever that field holds, most likely "now" or a default, and not from the stored date. My fix is to assign the loaded Calendar to AddAlarmActivity.this.calendar as well as using it for the label. The save path then starts from the stored date and only the hour and minute change. I prefer this to re-reading the alarm inside saveAlarm, because the field is already what a date picker writes into. Repeating alarms still go through the day-bits branch and do not touch the field.

The same date-loss risk appears elsewhere. A reboot or time change has to keep dated one-time alarms, and switching an alarm on in SavedStationFragment should only recompute its time when the alert time has already passed. My test stores a one-time alarm (repeat 0x01) dated March 8, 2030 at 9:30 and checks that the label reads "Fri, Mar 8". It then sets the minute to 45 and saves. It should assert that the stored alert time is exactly that date at 9:45, and that the pending job's min latency matches it within a minute.